The hand-written Moshi JSON adapters, ComplexCloudKvs4MetaJsonAdapter among them, depend on helpers whose behavior is unclear: `ConstructorMarkers` from a `reflection` package and `retrofit2.o_2.a`. They should depend only on Moshi's own public API and standard Kotlin, so that behavior is clear and maintainable.

When `value_` is null, this adapter's toJson calls `o_2.a(...)` with the "Wrap in .nullSafe()" message. Nothing in the code shows what that call does or whether it throws. The reflective lookup of the defaults constructor takes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` from a `reflection` package as its last parameter type. Sibling adapters such as EpisodeResponseMarkDataJsonAdapter and EpisodeListStyleJsonAdapter have the same dependencies, although their marker classes come from different packages (`adapter`, `support`). So the marker type is not even consistent across the project.

I switch the marker to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is the real type Moshi codegen uses for the synthetic constructor. I replace the unclear call with an explicit `throw NullPointerException` that keeps the same message, so a null write now fails loudly and on purpose. The other adapters need the same edits, and some also have their reader and writer calls renamed to beginObject, selectName, name, and the like. I should check whether the rest of this file uses those call names too. A test should pin down two things: JSON that omits keys still builds objects through the defaults constructor, and toJson with null throws NullPointerException carrying that message.